Code that uses the agent HTTP client does not compile. Some callers reach the singleton and the params helper with Java-style getters, `DxlOkClient.getInstance()` and `getParamsInstance()`. Others read the helper's current params as a plain `params` property. Both styles should work against the same shared state.

Today the `DxlOkClient` companion exposes `instance` (a lazily created, synchronized singleton) and `paramsInstance` only as Kotlin properties. The nested helper keeps its `HttpParams` in a private companion `params`, and a member function just above probably already returns it. Adding `getInstance()` or `getParamsInstance()` next to those properties clashes on the JVM, because the property getters compile to the same signatures. A member `params` property would clash with that existing getter function for the same reason. Renaming or removing the properties would break the Kotlin callers that use them.

So I keep every property, move its getter to a distinct JVM name with `@get:JvmName`, and add the explicit functions. Each function only delegates, so both styles return the same singleton and the same companion `params`, which is null until it is set. I'm applying the same pattern to `BaseActivity` and `WechatPay`. A test should check that `getInstance()` and `instance` return the same object, and that `params` reflects what the companion holds.